Some local and parameter names no longer say what they hold. initGVPCDR in CDR uses an awkward local, clid_gvpCdr, for the caller line ID parsed from the remote SIP URI. The names should read plainly, so the code is easier to follow, with no change in behaviour.

In initGVPCDR the caller line ID takes the text between "sip:" and "@" in remoteUri. That text is parsed as a long into clid_gvpCdr, trace-logged, and passed to setCLID. The suffix adds nothing, since the whole method is GVP-specific already. It also clashes with the plain "clid" label used in the trace message. I am renaming the local to clid. Every use is in this one block: the declaration with its 0 default, the Long.parseLong assignment, the trace line and the setCLID call. The parse-failure path still logs "Error parsing CLID" and never reaches setCLID.

The same cleanup applies to other files. DBResetMgr's setters all take a parameter called longCurrentCnt, so each should be named after the field it sets. PoolInfo's constructor argument reQuest becomes request. None of this changes behaviour, so no new test is needed. The existing tests and a clean compile should be enough to confirm nothing shifted.